The offline download filter reacts to the download "completed" event, but what the offline feature needs to hear about is the connection coming back. The filter should forward only the connection-regained event and drop every other connection event, so offline handling resumes when connectivity returns.

Right now DownloadFilterCollector imports o.DownloadState under the alias DownloadEvent. In emit it forwards a value to the wrapped collector only when it equals DownloadEvent.Completed, and drops everything else. DownloadFilterFlow wraps an upstream flow of the same type. The trigger the offline code actually needs is the connection coming back, which is app.ConnectionEvent.Regained. I'll keep the DownloadEvent alias and point it at app.ConnectionEvent instead of renaming the classes or the alias. That keeps the edit small and leaves callers' signatures textually the same, though the type they pass in changes. Renaming can come later. The equality check still depends on Regained being a single value, as the KDoc says. That needs confirming on ConnectionEvent.

DownloadFilterFlow needs the same import change and the same doc update. Whatever feeds these classes probably also needs to move to a Flow of ConnectionEvent, and I need to check those call sites. A test should emit a mixed sequence of connection events and assert that only Regained reaches the downstream collector, once for each time it is emitted, in order, with nothing forwarded when Regained never appears.